The screenshots row on an app's page never shows the featured catalog's preview video if the catalog fetch finishes after the row is first drawn. The row should pick up the media, including the preview video, as soon as the catalog arrives, without the user leaving and reopening the screen.

Right now ScreenshotsRow looks up FeaturedCatalog.findByPackage(context, packageName) inside a remember keyed only on packageName. That lookup runs once per package. If the catalog is still loading, it returns null, and media stays null for the rest of that composition. The video is then never found. Worse, when there are no screenshots the row returns early and shows nothing at all. So the cached value is simply stale, and nothing tells Compose to run the lookup again.

FeaturedCatalog already has a changes flow, probably a StateFlow, since collectAsState needs an initial value. I'll collect it and add the result as a second remember key, so the lookup runs again whenever the fetched catalog changes. I still call findByPackage rather than reading from the collected value directly, because the lookup logic stays in one place. I should check that changes really emits on every fetch. A test should show that a catalog arriving after composition makes the preview video appear.